The cluster list adapter used by group discovery is named ClusterListAdapter2. The name says nothing about its purpose, and the "2" suggests it is a stray copy of another adapter. That makes the discover screens and the game-detail group screen harder to read and maintain. The class should get a descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

GameDetailGroupActivity imports ClusterListAdapter2 from the chatgroup.member package. It keeps the adapter in a field and builds it from the activity, the groups list and the refreshable ListView of a PullToRefreshListView. The adapter's Javadoc says it lists cluster rows and draws anything that is not a Msgs$ClusterDetail, including null, as a full-height placeholder. Its users are the discover list view (ChatGroupDiscoverListView) and this game-detail group screen. So I'm renaming it DiscoverClusterListAdapter. I'm not merging it with any other adapter or reworking it, because this is meant to be a pure rename and should carry no behaviour risk.

The class keeps its package and its constructor signature of (Context, List, ListView), so in this activity only the import, the field type and the constructor call change. Every other reference has to change with it. That covers ChatGroupDiscoverListView, the package-private holders ClusterItemHolder and EmptyViewHolder2, ClusterClickListener, and AdapterRef, including its Javadoc line. A project-wide search for the old name should still confirm nothing is left, including string or reflection uses, XML and proguard rules. There is no logic to test. A successful compile is the main check, plus a quick look that the discover list and the game-detail group list still render cluster rows and placeholders.